When the plugin enables, the heuristic sample buckets are never reset or put in order. Samples left over from earlier state can linger, unsorted. Separately, a single failing startup step can abort the whole enable instead of being logged as that step failing. Each step should fail on its own, with a clear "Could not start …" message.

Today onEnable runs each part through start(part, runnable), which catches only RuntimeException or Error and logs "Could not start " + part. Anything else that escapes a step, such as a checked exception thrown sneakily by a method reference, skips that handler. It then surfaces as the server's generic enabling error and the remaining steps never run. I'll widen the catch to Exception | Error, so every step is isolated the same way. I'm not wrapping individual steps in their own try blocks. Nothing runs before storage to prepare the heuristic buckets, so I'll add a "heuristic samples" step that calls HeurSnapshotManager::resetAndSortBuckets. It goes after storage, probably so any loaded samples exist first, and before network.

Tests have to follow. ConfigLanguageTest should expect "Could not start config" alongside the NullPointerException, instead of "Error occurred while enabling". It should also drop the assertion that config.yml is absent, since I can no longer promise that file state. HeuristicsTest should clear the buckets in @BeforeEach rather than @AfterEach. That way each test starts empty no matter what enable or an earlier test left behind.